Premium users should not see Firebase in-app messages, but today the code meant to suppress them goes through an unclear call, wk.k_2.e().h(hasPremium), that nobody can read or trust. Suppression for premium users needs to be explicit, readable and reliably tied to the premium state.

In MainActivity, after the rating prompt is scheduled with a 5555 ms delay and before ads load, the code calls wk.k_2.e().h(hasPremium). The intent is probably to toggle in-app message suppression from the premium flag, but the identifier is opaque. There is no way to confirm from the call site what it actually does, and it is fragile to maintain. I'll replace it with FirebaseInAppMessaging.getInstance().setMessagesSuppressed(hasPremium) and add the import. That states the intent directly and uses the public API instead of an unclear helper.

The call sits in the same place, so ordering relative to showRatingPrompt and loadAds stays as it is. The call passes hasPremium both ways, so a user who loses premium gets messages back rather than staying suppressed. The build probably needs the firebase-inappmessaging dependency, which still needs a look. Any other callers of the wk.k_2 path need a look too. A test should check that suppression is true exactly when hasPremium is true, and false otherwise.